When the top-up page is opened with start data, the other-amount field accepts a decimal such as 12.5. The bonus line then shows the bonus for 12 while the order goes through as 12.50, so the user is told one thing and charged for another. That field should take whole yuan only, matching how its bonus line reckons.

The online top-up fragment inside RechargeActivity has an other-amount field, ed_recharge_money. Its bonus line is reckoned on whole yuan, but when the page is started through actionStart2 the field still lets a decimal point through. Typing 12.5 shows the bonus for 12 while the order is placed for 12.50. I can either teach the bonus reckoning about fractions or stop the field taking a point. The bonus rules are stated per whole yuan, so restricting input keeps the line and the order in step without touching the bonus maths. The restriction probably belongs in the field's input settings, likely in its layout rather than in Java, and I still need to check that the start-data path uses the same field settings as the normal path.

A test should pin what the user ends up with. I seed the data, log in, fire actionStart2 and build the activity from the next started intent. Then I append "12.5" to the field and expect "125": the point is simply dropped, not the whole entry. Afterwards I pause, stop and destroy the controller, so the delayed bonus lookup does not outlive the test.